Each time the message service is started, another hourly push reminder gets scheduled. Repeated starts then stack up timers, and users get duplicate notifications. The reminder should run on a single schedule per process, however often the service is started.

Right now `onStart` calls `stopSelf()` and then unconditionally schedules a new `PushTimerTask` on `mTimer`, first after 30 minutes and then every hour. Every start therefore adds another periodic task. If each service instance creates its own `Timer`, which I still need to confirm in `onCreate`, then every start also leaves another timer thread running. That is the cause of the repeated reminders. An instance field can't prevent it, because the duplicates come from separate starts and probably from separate instances. So I'll track "already scheduled" in a static boolean that lives for the process.

The first start sets the flag and schedules as before. Later starts cancel their own `mTimer`, so the unused timer doesn't keep a thread alive. The existing `stopSelf()` calls stay as they are. If the process dies, the flag resets and so does the original timer, so scheduling again on the next start is correct. A test should start the service several times and assert that only one periodic task is scheduled, and that the extra starts leave no live timer.